The voice chat fragment calls its base-class helpers through short, meaningless names such as T(), R(), t2, x2, B2, c2, z2 and w2. It also checks the microphone permission through an unclear e.h.b.b.a call. The fragment base classes and sibling screens now use descriptive, standard names for these operations, so this fragment has to follow them. Otherwise it no longer builds against them and stays hard to read. The screen should behave exactly as it does today: the same layout, back and member navigation, recording permission check, and "断开连接" toast.

Right now the fragment reaches everything it needs from its parent classes through names that say nothing. getRecorder builds the recording view with T() as its context. setupViews reads the bundle from R() and looks up each widget with t2. When multiUserChat is null it posts the disconnect toast through M().runOnUiThread. The back handler overrides a() and chains to super.a(). onClick navigates with x2(), c2 and B2. The layout hook is z2 and the bind hook is w2. The touch handler checks RECORD_AUDIO through e.h.b.b.a. None of these names tells a reader whether a call gets a context, pops the stack or starts a new fragment.

The base hierarchy under ChatBaseFragment, along with other screens such as ForwardSearchFragment2, has moved to readable names. Those are findView, getResources, setLayout, onBindView, pop, start and onBackPressedSupport, plus the platform's getContext, getArguments, getActivity and setArguments. This fragment overrides some of those hooks. If its override names do not match, the @Override annotations on a(), z2 and w2 stop compiling, or the hooks quietly stop being called. So this is a required rename, not cosmetic work.

I map each call to its counterpart one for one. T() becomes getContext(). R() becomes getArguments(). t2 becomes findView. M() becomes getActivity(). x2 becomes pop. B2 becomes start and c2 becomes setArguments on GroupMembersFragment2. The permission check becomes androidx.core.content.ContextCompat.checkSelfPermission, still compared against PERMISSION_GRANTED. I could instead keep the short names as thin aliases in the base class, which would leave this file alone. But that would leave two names for every operation while the rest of the code base settles on the descriptive ones. N2() in onBindView has no descriptive counterpart that I can confirm, so I leave it as it is. Whether it should also be renamed still needs a look.

The logic around these calls has to stay exactly as it is. onBindView still pops when chatUser is null. It still keeps the first rootView it receives, and on every call it still sets context and runs setupViews. The back handler still logs and swallows NotConnectedException before returning whatever the super call returns. The member click still puts both "roomId" and "mChatJid" into the bundle. One place to watch is the toast path. getActivity() can be null if the fragment is already detached when the upload branch runs. I should check whether M() behaved the same way before I treat this rename as neutral. The permission check is another. It has to resolve to the same self-permission check, so that without RECORD_AUDIO recordCallback.onStart is still skipped and startDate is still left unchanged.

Outside this file, ChatBaseFragment and its ancestors have to declare setLayout, onBindView, onBackPressedSupport, findView, pop and start with matching signatures, and the fragment types involved have to accept setArguments. Any other subclass still using the old names has to be moved at the same time, and the androidx core dependency has to be on the classpath for ContextCompat.

Tests should confirm that the layout returned is R.layout.frg_p_talk and that a missing chatUser pops the screen. Pressing back should still try to leave the room and return the super result. The member button should start the member list with both arguments set. The back button should pop. With RECORD_AUDIO denied, recording should not start, and with no multi-user chat the disconnect toast should still appear on the UI thread.